SyncQueue finds the shared queue monitor for PropertyChange objects by looking the class up from a hard-coded name string at run time. That string can silently drift from the real class if the class is moved or renamed, and the error only shows up when a property change is queued. The monitor lookup should refer to the PropertyChange type directly, with the compiler checking it, and the extra lookup machinery should go.

Today, both put() and get() use PropertyChange with instanceof and a cast, so the type is already compiled into this file. Yet to get the Class key for getMonitor they go through a lazily filled static field, propertyChangeClass. On first use that field is set by classForName("ixnorel.cwi.framework.PropertyChange"), which turns a ClassNotFoundException into a NoClassDefFoundError. This is an old way of writing a class literal by hand. It gains nothing here, since the type is linked anyway. It is a fragile string, and the unsynchronized lazy init can race, though both threads would store the same Class. Using PropertyChange.class gives the same key for getMonitor, as long as the string named the same class that the instanceof checks resolve to. That is probably true, but it is worth a quick check of the import. With that, the field and the helper can go.

Before deleting propertyChangeClass and classForName, I need to confirm that nothing else in the package uses them, because they are package-visible statics. A test should put a PropertyChange element and take it back out. It should check that the monitor returned by getMonitor(PropertyChange.class) goes up on put and back down on get, which shows that both paths share the same monitor instance.